The course view models each import BaseObserver from a different package, such as app.framework.data.network.observer, common.core.app.http.network or app.network. They also use the observer with different constructor flags and error callbacks, and treat BaseResp as non-generic. Order creation goes through a separate OrderApi. The course screens should all use one shared network observer and one repository for order calls. That way loading indicators, error handling and response typing behave the same across the course module, and the screens build against a single networking layer rather than many.

CourseViewModel pulls BaseObserver from app.framework.data.network.observer. It passes isShowDialog = true for the home and expert requests, overrides onError(apiException) to post an empty expert list, and types the collect call as BaseObserver<BaseResp>. buyCourser calls OrderApi().createCourseOrder. The other course view models each import their own BaseObserver, and they use other names again: isShowLoading, onErrorInfo, and a named lifecycleProvider argument. The code therefore depends on several observer classes that do not agree.

My plan is to move every course view model onto the single observer in f.w.b.e.network. I follow its API as it is rather than adding aliases or keeping the old imports with an adapter, which would leave the split in place. Under that API the loading flag is showLoading and the error hook is onFailure(e: ApiException). BaseResp is generic, so it needs a star projection: BaseObserver<BaseResp<*>> with onSuccess(t: BaseResp<*>). The lifecycle provider is passed positionally. Order creation moves to ZhddRepository().createCourseOrder with the same courseId, num and WeChatPayBean observer, and the OrderApi import goes away.

Behaviour has to stay the same. The expert failure path must still call through to super and then set expertData to an empty list, so the empty state still shows. The banner's ordered flag must still be set to 1 on a successful booking. In the details view model, countCoursePlayNum must still finish on both failure and success. The collect call there is renamed to updateCollectStatus, and I need to check that the two-argument form matches the old behaviour. I also need to confirm that showLoading in the shared observer means the same thing as the old isShowDialog and isShowLoading flags.

Every other call site of the old observers and of OrderApi also needs a look so that nothing still compiles against the old packages. Tests should check three things: a failed expert fetch leaves expertData as an empty list, a successful booking sets ordered = 1 on the matching banner, and buyCourser delivers the WeChatPayBean it gets back from ZhddRepository.